MapStateViewModel declares its list state with an unclear type name, androidx.lifecycle.K_2, which does not say what it is. The view models should use the standard MutableLiveData type by name. Readers could then tell what items and itemsView hold, and the code would line up with the rest of the project.

Right now MapStateViewModel keeps a LinkedHashMap cache. It also has two public fields, items and itemsView, both typed as androidx.lifecycle.K_2. The constructor builds one K_2 seeded with EmptyList.INSTANCE and assigns it to both fields. So the two fields are one object, and the list starts empty rather than unset. The name K_2 is unclear. From the way it is built with an initial value and shared between a mutable field and a view field, it is probably MutableLiveData. I want the field types and the constructor call to use MutableLiveData directly.

This is a rename only. The initial EmptyList value, the sharing of one instance by items and itemsView, and the cache all stay as they are. The same rename runs through the other view models, adapters and Kotlin callers that use K_2. Any caller that reads items or itemsView by the old type still needs a check. A test should confirm that items and itemsView are the same instance and that the value starts as an empty list, not null.